A payroll's status (MovimentoFolha.statusFolha, column ID_STATUS_FOLHA) is typed as the employee exam status entity. Payroll screens and files need to read the payroll's own status code: 1 for normal, 3 for rescission, and others for leaves and returns. It should point at a payroll-status entity instead.

Right now MovimentoFolha maps statusFolha as a lazy ManyToOne to StatusExameColaborador through the ID_STATUS_FOLHA join column. Its getter and setter expose that type too. So anything reading the payroll status is really reading an exam-status row, even though the column name says it belongs to a payroll status. The fix is a dedicated StatusFolha entity on table STATUS_FOLHA, with id ID_STATUS_FOLHA, a codigo and a descricao. The field, getter and setter then switch to that type. I'm giving it an identity-based equals/hashCode and a toString that returns the description.

Retyping the accessors breaks every caller that passes or casts StatusExameColaborador. The process tests that build a status with codigo 6 or 1 and save it have to construct StatusFolha instead. Other callers and any queries over statusFolha still need a look. The database also needs the STATUS_FOLHA table and GEN_STATUS_FOLHA sequence, and existing ID_STATUS_FOLHA values probably need to match rows there. Tests should pin down that a saved StatusFolha round-trips through MovimentoFolha and keeps its codigo.